Several identifiers across the REP sync services are misspelled. Examples are the repository query names with "Whithout", a private helper spelled "Nrs" instead of "Nsr", and similar typos elsewhere. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere while behaviour stays exactly the same.

In this AfdService, the code that sends AFD files calls a private helper named updateLastNrs. That helper returns false and logs an error when the response or its last successful NSR is null. When it returns true, the REP's lastNsrSync is updated. The method deals with NSRs, so the "Nrs" spelling is just a typo. getAfds loads REPs through the repository's findAllWhithoutTokenAndOnline. That name is also misspelled, and it is shared with other services.

I am renaming the private helper here and its one call site. Renaming only the local usage of the repository query is not an option, because the method is declared on RepRepository and used by EmployeeService, RepVendorService and the other AfdService. All of them have to move to findAllWithoutTokenAndOnline together, or the build fails. The JPQL query stays the same, so there is no behaviour change. The sibling findAllWithoutTokenAndOnlineAndSynced gets fixed in the same pass. No new tests are needed. Compiling and running the existing sync tests should be enough to confirm the rename is complete.